Today the server list is only downloaded when every level-one host has already failed. That is too late, since the download itself goes over the level-one hosts. The list should be fetched and kept during ordinary successful ad requests, so a later fallback to level two can use it.

In RentavikRequestTask the run calls tryHosts on mHostProvider.getLevelOneHosts() first. Only if that returns null and the task isn't aborted does it call getLevelTwoHosts(mHostProvider). So on a healthy network the server list is never requested. NetworkTest hides this by calling freshHostProviders and then HostsProviderManager.getAdProvider().getLevelTwoHosts() by hand before checking that ServerIPsList is non-empty. I'll ask for the level-two hosts before trying level one and keep the result for the fallback. That reuses the provider's own fetch-and-keep path rather than adding a separate prefetch.

The test should drop the manual priming and show that the first request alone fills ServerIPsList. A second request after fresh providers should still cause only one "POST /servers/ad". Request timing probably shifts now. So NetworkTest should wait until "didLoad(rentavik,false)" has been seen twice, then assert exactly 2 ad requests. BannerTest's admobfail case should clear mEvents and wait for "failedToDisplayAds" instead of polling for at least three requests. It then asserts exactly three, with the third carrying rvCR 704.